The app-start tests only cover the happy path: a registered player logs in with the right password and the game receives the login notification. Nothing checks what happens when the password is wrong. In that case the user should see the "账号或密码错误" toast. No login script should reach the game layer, and the login form should stay on screen so the player can try again. This matters because a regression here could either log a player in on bad credentials or leave them stuck. Please add test coverage for the wrong-password case alongside the existing login test.

The existing login test in AppStartTest does everything inline. It reads the decor view, finds the SelectLoginView chooser and ticks the agreement. It then moves the SlideViewPager to page 1 and types "player_1" and "secret" into the account and password fields. Finally it clicks the register/login button, waits with awaitScript(), and asserts that ConchJNI.scripts contains loginNotifierS9SDK('1'). A second scenario needs the same UI walk with different credentials, so copying those steps would double the fragile view lookups.

I'll pull the walk-through into a static helper that takes the activity, account and password, and returns the root view so callers can inspect the form afterwards. The original test keeps its assertions and just calls the helper with "player_1"/"secret". A parameterised helper is better than a second copy because the id() lookups and pager index then live in one place.

The new test registers player_1 with "secret" through the existing post() helper and builds MainActivity with Robolectric. It runs JSBridge.sdkInit(), idles the looper, and logs in with "wrong1". The helper still calls awaitScript(). That wait probably expires or returns without a script on failure, so I need to check how it behaves and that it doesn't throw when no script arrives. The toast is shown asynchronously after the network reply, so I poll: up to 100 iterations, sleeping 50 ms and idling the main looper each time, until ShadowToast.getTextOfLatestToast() is non-null. A single idle would race the background HTTP call.

The test should pin down three things: the toast text equals "账号或密码错误" exactly, ConchJNI.scripts is empty so nothing was sent to the game, and a SlideViewPager can still be found under the root so the form was not dismissed. The empty-scripts check relies on the buffer being reset between tests. Probably a setup method does this, but I should confirm, or the happy-path test could leak into this one. I'll add the static imports for assertEquals and assertNotNull and import ShadowToast. No production code changes.